The analytics source enum passed to thumbnails, save buttons and carousel views is called CarouselSource. It also covers non-carousel origins such as search results, homepage hero, jump back in and add-to-collection, so the name misleads anyone reading a call site. The thumbnail aspect-ratio enum also needs to be the shared AspectRatioType that other views already use. CohesiveContentThumbnail should follow that naming so it compiles and stays consistent with its callers.

CohesiveContentThumbnail imports CarouselSource for the analyticsSource parameter of setDocument. It also imports ThumbnailAspectRatioType, which setupGenericMedia uses to decide the title line count. A horizontal, SQUARE_FIXED_WIDTH thumbnail for anything other than a podcast episode gets one line, and every other case gets two. Across the codebase the source enum is being renamed to FeedModuleType. Callers like SaveButton, CarouselArticle, CarouselPortraitMetadata and SavedItemWithProgress already take or pass FeedModuleType. The aspect-ratio enum now lives as AspectRatioType, with SQUARE_FIXED_WIDTH among its constants. This file has to move to both names or it stops compiling once the old types are gone.

The edit is purely mechanical. I swap the two imports, change the parameter type of setDocument to FeedModuleType?, and compare against AspectRatioType.SQUARE_FIXED_WIDTH. The nullable parameter stays nullable. The maxLines condition keeps its exact shape, including the podcast and vertical checks, so title truncation does not change. I won't add typealiases for the old names, because keeping both around invites drift. I still need to confirm that thumbnailView.aspectRatioType really returns AspectRatioType now. I also need to update any remaining callers of setDocument on this class. A useful test is a rendering check: a square fixed-width, non-podcast, horizontal document still gets a one-line title, and a vertical one gets two.